In the family insurance list, a row that once showed an empty entry can stay blank after scrolling: the avatar, name and relationship never come back for a real family member shown in that recycled row. Real entries should always display all three.

In onBindViewHolder of MyFamilyInsuranceAdapter, a null DataBean sets mHeadFamilyIv, mNameFamilyTv and mRelationshipTv to GONE. The non-null branch sets the avatar background, the name text and the relation label, but it never touches visibility. RecyclerView reuses holders, so a holder that last bound a null entry keeps those three views GONE when it later binds a real member. The existing comment already calls this out.

The fix is to set all three views VISIBLE at the top of the else branch, before filling them in. Every bind then sets visibility explicitly in both branches. I'll also reword the comment so it no longer describes the bug. A separate problem stays open and is already noted in a comment: relation codes other than 0, 1, 3 and 4 set no text, so a recycled row can keep a stale label. A test should bind a null item and then a non-null item to the same holder, and check that all three views end up VISIBLE.